After logging in with a phone number and texted code, the User object returned, including its assets, should be Java-serializable so it can be persisted or passed around. Today that is not guaranteed, and the login test does not check it. The test should catch any regression.

The login test logs in through TestUser.login with "13710000001". It then checks the user id, phone, nickname "用户0001", 30 stamps from getAssets(), and that UserManager reports a logged-in user. Nothing checks that the resulting User can be serialized. If User or its nested assets object lacks Serializable, or holds a non-serializable field, writing it fails at runtime. Probably the model classes, and their nested types, need Serializable added, and any such field has to be made transient or serializable. I still need to look at those classes. The watch history record and its subtitle segments need the same treatment.

For the test, I write the logged-in user to an ObjectOutputStream over a ByteArrayOutputStream. A NotSerializableException then fails the test directly. The method declares throws Exception rather than catching it, so a failure surfaces with its cause. A full round-trip read-back is not needed. The goal is only that the whole object graph, assets included, can be written out.